Some gyms require billing info on file before a member books a class. Today the class detail screen books anyway when the profile is complete but no card is saved. It should ask for a payment card first, the same way it already asks for an incomplete profile.

Before booking, afterProfileCheck in ClassDetailViewModel calls getSubscriberClientHasRequiredInfo. It stops only when the result is a success and isComplete is false. In that case it posts a ProfileCheckStatus hard-coded as (false, true, …), which probably means "profile incomplete, billing fine." Billing never comes into it, so a member with no card at a gym that needs one goes straight through to then(). The flag has to come from the client record. SubscriberClient and RequiredInfoState each gain a hasBillingInfo field, and the view model checks it together with isComplete. I pass both real flags into ProfileCheckStatus instead of the literals, so the prompt can tell a missing profile from a missing card.

The prompt UI also needs the billing message and a button that opens AddPaymentCardActivity. That lives in other files and still needs a look. A test pins this down: at a billing-required gym with no cards, tapping Book shows the missing-billing text, the button opens AddPaymentCardActivity, and the member is not booked. The existing incomplete-profile test should keep passing unchanged.